The provider factory that builds the IxvoRo notification util has field and constructor parameter names that don't say what they hold. Some names even point to the wrong thing. Fields named `repository`, `notificationsRepository`, `rxFactoryProvider` and `authProvider` actually supply a ScreenIntentFactory, a NotificationHelper, PreferenceFlags and an SCAlertMapper. The constructor parameters are just numbered (`provider2` to `provider9`). Because argument order matters here, these names make it easy to wire the wrong dependency. Please rename them so each one matches the type it supplies. Behaviour and the public constructor order must not change.

Right now the factory keeps ten providers as public final fields, fills them from a ten-argument constructor in order, and in `get()` pulls each value and passes them on to build SCIxvoRoNotificationUtil. The wiring itself is correct. Only the names are wrong or empty. `repository` holds a `Provider<ScreenIntentFactory>` and `notificationsRepository` holds a `Provider<NotificationHelper>`. `rxFactoryProvider` holds PreferenceFlags, which is confusing because it sits right next to a real `rxFactory` field. `authProvider` holds the SCAlertMapper. Two of these already carry Javadoc warning that the name doesn't match the type.

The constructor parameters make it worse. Apart from `navigationIntentsProvider`, they are named `applicationPro` and `provider2` through `provider9`. `provider9` is actually the tenth argument because the navigation one is named and falls between them. A Javadoc says parameter order must match the field assignments, and a comment in `get()` says argument order must match the SCIxvoRoNotificationUtil constructor. So the whole file depends on position, and numbered names give a reader nothing to check the order against.

My plan is to rename, not reorder or retype. I'll call the fields `screenIntentFactoryProvider`, `notificationHelperProvider`, `preferenceFlagsProvider` and `alertMapperProvider`. Once the names say what they hold, the two "name does not match its type" Javadocs can go. The constructor parameters will mirror their target fields: `applicationProvider`, `stepFactoryProvider`, `objectsProvider`, `rxFactory`, `applicationNamingProvider`, and so on. I'm leaving `application`, `factory`, `rxFactory`, `objectsProvider`, `navigationIntentsProvider` and `applicationNamingProvider` as they are. They are accurate enough, and renaming them would only grow the change. I could also add generic types to the raw `Provider` parameters, but that touches type checking and any callers passing raw providers. It's a separate decision, so I'm keeping the parameter types exactly as they are.

The main risk is that the fields are public. Other code could read `repository`, `notificationsRepository`, `rxFactoryProvider` or `authProvider` directly, and renaming them would break it at compile time. I need to search the project for those names before renaming. Parameter names don't matter to callers, so the constructor stays source-compatible as long as the order and count stay the same. They do: still ten arguments, with the navigation intents provider still ninth. Inside `get()`, I must update every read to the new field names and leave the order of local variables and the final call alone, so nothing shifts.

Another risk is a rename that silently swaps two things. Here each renamed field has a different generic type, so a wrong assignment would mostly fail to compile. The raw constructor parameters don't get that check, though. So I'll read each `this.x = x` pair carefully to make sure every parameter still goes to the same slot as before.

For tests, I want one that builds the factory with ten distinct stub providers. It should call `get()` and check that the resulting util got each dependency from the right provider, especially the PreferenceFlags and SCAlertMapper that used to sit behind misleading names. That pins down constructor order end to end and would catch any future positional mix-up, which a rename alone can't guard against.